The Volley error handler in the JSON request task (and its multipart counterpart) carries dead code: an if-block with an empty body whose tangled condition tests NoConnectionError, plus an import kept alive only by it. It should be gone, so readers stop wondering whether some errors are filtered out before onErrorExecute.

In the error listener of VolleyJSONAsyncTask, the code first hides the progress dialog when autoProgress is set and mContext is a BaseActivity. It then evaluates a condition that mixes mContext, error.networkResponse and instanceof NoConnectionError, but the block's body is empty. After that, onErrorExecute is called for every error. Because the body is empty, the condition has no effect. Its precedence is also hard to read, since && and || are mixed without parentheses. It looks like a leftover hook for suppressing no-connection errors. I want to remove it rather than fill it in, because the comment already states the intended contract: every Volley error reaches onErrorExecute, including timeouts and no connection.

With the block gone, the NoConnectionError import is unused and should go too. VolleyMultypartAsyncTask has the same empty block and import, and I'll clean it up alongside. There, the constructor also contains a self-assignment, this.jsonRequest = jsonRequest, which does nothing and can be dropped. Behaviour stays the same. A test only needs to confirm that a NoConnectionError, a timeout and a server error each still reach onErrorExecute once, after the progress dialog is hidden.